On the home screen, tapping the heart on a product row doesn't add the product to favourites. It seems to change the product's cart quantity instead, so a shopper can lose items from their basket. The heart should work as it does on the product page: add the product to favourites, confirm that it was added, and leave the cart untouched.

Each home product row is built with a set of callbacks. The last one, the favourite button, currently calls updateQuantity(this, item, p, 0). That is the same helper the row's add action uses with 1, so the heart probably sets the product's cart quantity to zero rather than favouriting it. I'll point that callback at a new addToFavorites(item, product) in the fragment. It reads viewModel.currentToken(). With a token, it sends an AddToFavRequest built from product.id and the token through viewModel.api.addToFav. When the callback returns no error, it shows the added_to_favorites string as a long Toast. I'm reusing the request the product page presumably already makes, not inventing a separate path.

The edge cases are being signed out and the request failing. Signed out, nothing is sent. In both cases the row still needs to return to its normal state, so HomeProductActionLambda(this, 2)(item, product) runs in every branch. Its exact effect is unclear, and I should still check that it doesn't touch the cart. A test should sign in, put product 12 in the cart with quantity 2, and open home. It should check the row shows 2, then tap button_add_favorites. After that it should confirm the server's favourites list is exactly [12] and the cart quantity is still 2.